SpeedAdapter no longer compiles. The shared recycler base class it extends has moved to a new package, and its view-holder inner class has a new name. The speed-choice row needs to build and bind its items against the current base class, the same way the other adapters already do.

SpeedAdapter imports BaseRecyclerAdapter from app.adapter. Its bindItem override names the holder type as BaseRecyclerAdapter<SpeedItem, SpeedViewModel>.BindingViewHolder. The other adapters, such as AlbumAdapter, EndingAdapter and MusicListAdapter, now import the base class from app.recycler. That means the old import probably no longer resolves. The holder in the moved class is called ItemViewHolder, so the @Override no longer matches either.

I will point the import at app.recycler.BaseRecyclerAdapter and change the holder type in bindItem's signature to ItemViewHolder. I am not adding a shim in the old package or an alias for the old holder name. Every caller is being moved anyway, and two names for one class would only cause confusion. The body of bindItem stays the same: it still casts to ItemSpeedLayoutBinding and binds the item together with its index. Other subclasses that override bindItem still need a look for the same holder rename. A compile of the module is the real check here. A simple binding test would confirm that the row still receives its item and its position.